The swatch and hue wheel listeners hard-code 12 as the size of the preset colour table. If PaintKIT.plotColors gains or loses entries, scrolling the mouse wheel either skips colours or runs off the end of the array. Cycling should follow the table's actual size.

In PushPullSwatchWheelListener, a wheel event without the right mouse button adds the rotation to PaintKIT.pushPullColorIndex, takes the result modulo 12, and adds 12 if it went negative. It then uses the index into PaintKIT.plotColors to set the button foreground. The 12 is an assumption about the table length, not something read from it. If plotColors were shorter, indices up to 11 would throw ArrayIndexOutOfBoundsException. If it were longer, the extra colours could never be reached. I will use PaintKIT.plotColors.length in both the modulo and the negative correction. I prefer that to a separate constant because it cannot drift out of step with the array.

The same pattern appears in the A2, grid current, plate current, grid, H-plot, results, XY projection, load line and dissipation listeners, so I am changing them all together. The comments that still say "by 12" go stale if the table is resized. Tests should cover several things: index 0 with rotation -1 lands on length-1, the last index with +1 wraps to 0, and a rotation magnitude larger than 1 stays in range.